Two items in the main menu lead nowhere today: the local files entry and the alarm messages entry. Tapping either one opens no screen. Users need to browse and delete their saved snapshots and recordings, and to read the alarm messages they have received, straight from the main menu.

Right now createMenuFragment in MainActivity maps a menu item id, taken from raw/menu_listitems, to the first screen of its area. Its switch has only a default branch that returns null. That means no menu entry produces a fragment. The local files item (id 4) and the alarm messages item (id 5) therefore do nothing. I'm adding cases that return a new LocalFileFragment for 4 and a new AlarmMessageFragment for 5, and importing both. The screens themselves live in their own packages. I'm keeping the switch on the menu ids rather than matching on item names, because the ids come from the same resource that builds the list. Every other id still falls through to null, as it does today.

The tests should open each menu entry from the launcher and check the fragment placed in main_fragment. For local files, the photo and video grids should list the files in the snapshot and record folders, and edit mode plus delete should remove the chosen files. For alarm messages, the face thumbnail should load.